The unit-template and resource-row classes use field names that say nothing true about their contents. A monster's rank lives in `x`, its image id in `y`, its name in `title`, its drop table in `grid`, and resource rows key on `count` and hold their path in `label`. Reading the battle and skill-image code means constantly checking the loader to learn what each field holds. The fields should be named after what they hold, with behaviour left unchanged, so the code is readable and safer to change.

Right now `getRank` and `getTemplateRank` return `templates[id].x`, which the loader fills from the parsed `type`. `getSkillTable` returns `grid`, which is filled from `items`. `getSkillName` returns `title`. `freeSkillImage` looks up the resource row with `findRow(templates[id].y)`, where `y` is the monster image id. The resource `Entry` then matches on `count`, stores the path as `label`, and caches its `Animation` in `item`. None of these names match what the loader writes into them, and that mismatch is the whole problem. I'm renaming the `LevelData` fields to `id`, `type`, `imageId`, `useWid`, `baseStats`, `activeRange`, `points`, `drops` and `name`, and the `Entry` fields to `id`, `path` and `animation`. Renaming is better than adding comments or wrapper accessors, because comments drift and accessors would leave the misleading fields in place.

This should be a pure rename. The loader assignments, `StatTable.findRow`, `getRowAsSkill` and `getStats` have to move in step, or the code won't compile. That makes the compiler my main check, and I still need to search the rest of the project for leftover uses of the old names. The semantics stay as they are. `freeSkillImage` still assumes the row exists, and `freeSkillImages` still skips null entries and null animations. A useful test loads templates and entries, then checks three things: rank, name, drop table and stats come back as before; `getRowAsSkill` returns the same cached animation on repeat calls; and the animation is null again after `freeSkillImage`.